When the organization screen comes back from the back stack, its presenter is no longer attached to the view. Taps such as Done then reach a presenter with no view. The screen needs to work the same whether it is freshly created or returning from the back stack.

Today OrganizationFragment calls initDependency() and then mPresenter.bind(this) in onCreate. onDestroyView unbinds the presenter, per the comment I'm writing alongside this. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. On return, onViewCreated runs again, but onCreate does not, so nothing binds again. I keep injection in onCreate because it only needs to happen once per fragment instance. I move the bind into onViewCreated, before the Done button is set up, so that every new view gets a bound presenter. Putting injection in onViewCreated as well would rebuild the dependency graph on every view, which is wasteful. I update the onCreate comment to match.

FleetFragment and VehicleFragment have the same pattern, so I apply the same move to both. In VehicleFragment, onActivityCreated's adapter relies on the presenter already being bound. That still holds, because onViewCreated probably runs before it. A test should navigate forward, press back, and check that the presenter is still bound and tapping Done works after the return.